Restoring contacts on the Restore tab is unreliable. If the user has more than one backed-up device, the platform check follows whichever device was listed last, not the one chosen. The device rows saved from the server can also come out wrong. Tapping Restore blocks the screen. When the service cannot be reached, the tab hangs forever instead of reporting an error. Instant-messaging entries are restored with their type stored in the wrong field. The restore should use the chosen device's platform, stay responsive, always close its progress dialog, show a readable error when the call fails, and restore IM entries correctly.

Right now the device list is built in a single pass over the Devices table. Inside that loop every row overwrites SelectedDevicePlatform and isSamePlatform, so the flag ends up describing the last device in the table, not the one picked in the spinner. With a phone backup followed by a tablet on another platform, restoring the phone is treated as cross-platform. That matters because the copy loop stops at 100 contacts when isSamePlatform is false. I'll keep a platform list that runs in parallel with DeviceIDsList and DevicesList. It needs a "--Select--" entry at index 0 so the positions line up. Both values get set in the spinner's selection handler from the chosen position. That fixes the cause instead of adding a second lookup into SQLite.

The rows themselves are also suspect. In the routine that turns the SOAP response into SQLite rows, ColVals is turned into an array and saved, but it is never emptied. So a second device row carries the first row's values in front of its own. Clearing ColVals after each save fixes that. It only shows up once there are two or more rows, which is exactly the case the platform bug needs.

The import flow has two problems. onClick_Import posts a Runnable through a Handler with a 1000 ms delay. That Runnable runs on the UI thread and spins in while(true) until resultData is non-null. The UI is frozen during the wait. Worse, if doInBackground throws, resultData is never set and the loop never ends. I'll move the work onto a plain Thread. Then every view change in GetContacts has to go through runOnUiThread: the progress text, the totals, and hiding importBtn. A small helper that sets textView_import from a posted Runnable keeps those call sites short.

For the failure path, doInBackground sets sXml to "Unable to connect to server" in its catch. After the try, it makes resultData an empty array if nothing was stored, so waiters always wake up. The same busy-wait in the device-loading code benefits too. That means the import check has to become resultData.length > 0 instead of a null test. executeInBackground has to reset resultData to null before it starts, or a later wait would return at once with the previous call's data. onPostExecute currently shows an error only when the call succeeded but didn't return "true". I'll make it report when the call failed too, so the connection message actually appears. The worker thread dismisses progressDialog once it is done, whether or not there was data. The "No Contacts Found" branch also has to close its cursor, which it leaks today.

The IM mapping writes o.getType() into Im.PROTOCOL. I'll write the type into Im.TYPE and the protocol into Im.PROTOCOL from o.getProtocol(). Whether that getter already exists on the IM item class still needs a look. The service address also moves to the https scheme, matching the other activities.

Tests should add a device on a different platform after the backed-up phone, then restore the phone. The totals should read "\nTotal Added: 2\nTotal Issues: 0", which also checks that the device rows parse cleanly. With the service stub made unavailable, choosing a device and restoring should show an error instead of hanging. The progress dialog should be gone afterwards, which ShadowDialog can check. A restored contact's IM entry should keep its type and protocol in their proper columns.